Nothing checks what happens when someone shares a picture into the quick share screen and taps its preview. That tap should open the picture in the full-screen image viewer, and the status bar should get out of the way shortly after the viewer appears. If either part quietly breaks, shared images open without the right picture or stay cluttered by system bars, and nobody notices. I want this flow covered by an automated test.

My understanding is that tapping the media preview on `QuickSharePage` already starts `ImageViewerActivity` with the picture's address in the "image_uri" extra, and that the viewer hides the system bars after a short delay. I want to confirm that in the project before I rely on it. Since I only want to cover existing behaviour, the change belongs in `QuickSharePageTest`. I will drive it the way a user would. I build `QuickSharePage` from a real ACTION_SEND intent with type image/png and a content URI in EXTRA_STREAM, then click `R.id.iv_quick_share_media`. From the shadow I take the next started activity and check that its "image_uri" extra matches the shared URI string. For that I need `shadowOf`, `Uri`, `WindowInsets` and `ImageViewerActivity`.

For the second half I build the viewer from that exact captured intent rather than a hand-made one, so the test covers the handoff between the two screens. The hiding happens after a delay, so a check made right after setup could fail even when the code is correct. Instead I poll with `idleUntil` and a 2000 budget until the window's insets controller no longer lists `WindowInsets.Type.statusBars()` among its requested visible types. I still need to look at how `idleUntil` in `AppTestCase` advances the looper and what unit the budget uses. I check only the status bars bit and leave navigation bars alone, so the test stays narrow and does not break if that choice changes.